The photo editor loses its photo when the activity is recreated. When the editor opens, it decodes the photo handed to it by path and then deletes the source file straight away. After a rotation or a process restore, the new editor instance gets the same intent but finds no file to decode. The editor should be able to reopen the same photo as often as it is recreated, and the temporary file should still be removed once the user actually leaves the editor. Separately, the save path should not leak the output stream if compressing fails.

Right now the method that decodes the incoming image scales it with nearest-neighbour sampling, shows it in photoView, and then deletes the file at imagePath. The comment above that delete admits the path can't be decoded again if the activity is recreated. Android recreates the activity with the same intent on configuration changes and after the process is killed. That new instance reads the same "Image Path" extra and finds nothing.

The deletion has to move to the point where the editor is really gone. I'll put it in onDestroy and guard it with isFinishing(). That way a destroy caused by a configuration change leaves the file alone, and a user-initiated finish removes it. I'd rather not use onStop or a non-finishing onDestroy, because both fire during rotation. Deleting from onSaveInstanceState logic also wouldn't help with process death. I'll keep the existing exists() check and the catch-and-print wrapper.

One case stays open: if the process is killed and never restored, the file lingers. That is an accepted trade-off. imagePath needs to be populated whenever onDestroy runs while finishing. If it were null, new File would throw a NullPointerException, which the catch would swallow. I still need to check how imagePath is set on the paths where the activity can finish.

While I'm in the save code, I'll wrap compress and flush in try/finally so outputStream.close() always runs. The test should build the activity with the photo path, call setup and then recreate, and check that the shown bitmap is 640 by 960. It should then call finish, drive the controller through pause, stop and destroy, and only then assert that the photo file no longer exists.